In DexContextWrapper's layout-inflater branch, the local variable holding the reflected PhoneLayoutInflater class is named like a type (PhoneLayoutInflaterClass). It reads as a class reference and breaks Java naming conventions. It should get an ordinary lowerCamelCase name, and behavior should stay exactly as it is.

When the requested service is LAYOUT_INFLATER_SERVICE, the code loads com.android.internal.policy.PhoneLayoutInflater by reflection. It gets its Context constructor and returns a new inflater bound to this wrapper. Any exception falls through to the catch, and the comment says the base service is then returned. The local holding the Class object is spelled PhoneLayoutInflaterClass. At a glance that looks like a type or a static reference. This is part of a wider tidy-up of poor names, like str, aPublicKey and cipherAlias, in nearby code.

I'm renaming it to inflaterClass, which matches the constructor local next to it. The class name string, the constructor signature and the newInstance argument stay the same, so behavior doesn't change. The variable is local to this block, so nothing else needs updating. Because this is a pure rename, the test is that it compiles and that inflating through the wrapper still returns a LayoutInflater bound to the wrapper.